Hungarian text-to-speech with the male voice does not work: the enum entry for Hungarian in TMicrosoftLanguageCode names the male voice "hu-HU-TamasNeural4", which looks mistyped. Hungarian male synthesis should use the proper Tamas neural voice name so those requests succeed like other languages.

Each TMicrosoftLanguageCode constant carries a locale, a short language code, a male neural voice name and a female one. The neighbouring entries all follow the plain pattern of locale, a dash and a name ending in "Neural", such as "he-IL-AvriNeural" or "is-IS-GunnarNeural". Hungarian breaks the pattern with "hu-HU-TamasNeural4", a stray trailing digit. Any Hungarian request that picks the male voice probably passes that string straight to the speech service, which is unlikely to recognise it, so the request fails or falls back. The female voice "hu-HU-NoemiNeural" already fits the pattern and stays as it is.

The fix is to correct the string to "hu-HU-TamasNeural" in the constant itself, not to strip suffixes where voice names are used. That keeps the table as the single source of truth, and nothing else in the file needs changing. Other code may compare or store this name, which still needs a look. A test should check that every constant's voice names match the locale-name-Neural pattern, so a similar typo gets caught.